SessionCookieJar is not safe to use from several threads. OkHttp can call it from parallel requests, and the calls race on the shared cookie store. Callers can also be handed a list that another thread is changing. Concurrent requests should read and write cookies without corruption or concurrent-modification errors.

Right now loadForRequest hands back the live mutable list held in cookieStore for the host. saveFromResponse does getOrPut on the map and then mutates that per-host list in place. clear empties the map. None of this is guarded. OkHttp invokes the jar from dispatcher threads, so two responses for the same host can interleave their list edits. A request thread can also be iterating the returned list while another thread changes it, which can throw ConcurrentModificationException or give a torn view. cookieStore is probably a plain HashMap, and that needs checking.

I'll mark all three methods @Synchronized so they share one monitor. I'll also make loadForRequest return a copy via toList, so callers never hold the internal list after the lock is released. I'm choosing this over a ConcurrentHashMap because the per-host lists would still be mutated unsafely. The save path reads, changes and writes back, so it needs one lock across the whole step. A test should hammer save and load from many threads on the same host and assert no exception and a consistent final cookie set. It should also check that changing a list returned by loadForRequest does not affect the store.